The music service's tests only cover basic playback. Much of what listeners rely on has no test: the browse tree and search that car and watch clients see, the empty tree and error shown in the car while setup is still owed, the notification and its buttons, the app opening from the session, the listening-time statistics sent to the server, the service commands (reset, metadata refresh, stop, exit, task removal), and handing playback to a Cast device and back. These should be pinned by tests so that regressions show up before release.

The existing test class starts a stub content server and builds the service with Robolectric. It drives the service through `command(...)` intents and checks the media session's playback state and metadata. That covers on-air play, seeking and position reporting, and nothing else. The browser service side, the notification, the statistics upload and Cast are all untested, even though much of the real use comes through them, especially in cars.

For browsing I want a real `MediaBrowserCompat`. The Robolectric application shadow lets me bind the service's own `onBind` result to its component name, so connect, subscribe and search go through the normal protocol. The tests should pin that the root is `__ROOT__` and name the four top-level titles. They should also check the item count under the home genre, that an emptied favorite-schedules cache gives an empty list, and that searching "voltaj" finds exactly the interview item. For the car case I clear the setup-completed preference, set `App.autoConnected`, refresh metadata, and expect an empty root plus `R.string.dialog_auto` as the session's error message. Both flags are static or persisted, so I reset `autoConnected` at the end so later tests start clean.

The notification test reads notification 199800 from the shadow NotificationManager. It checks the title and that the first action is "Pause". Then it replays the actions' saved intents as start commands, expecting paused after the first and stopped after the second. The session activity's intent should target the main activity class from `AppUtils` and carry `fullDetails`.

Statistics are the trickiest part. The counters use real wall time, but Robolectric's looper clock also drives the one-second test tone. If I idle the looper freely, the tone ends before any listening time builds up. So a `listen` helper sleeps in real time while advancing the looper only a millisecond per step. A `stat` helper asks the stub server for what it stored per operation and returns null when it has nothing yet, so I can wait on it. For radio, the test checks that at least 2 seconds arrive and that the server total matches the `plays_total_play` preference. For a podcast, it checks that the umbraco id equals the metadata's podcast id and that the listened time has the form mm:ss.

The command test covers reset followed by playing again. It loads a track into `CacheManager.tracksSource()` and expects the metadata refresh to show its title and artist. Stop should leave the session paused. Exit should stop the service and clear `App.keepAlive`. A second service that gets `onTaskRemoved` should do the same. Because exit tears down app state, I call `App.reinitialize` afterwards. Putting tracks in the shared cache would leak into other tests' metadata, so `setUp` must clear the tracks source too.

For Cast I mock `CastContext.getSharedInstance` statically; this probably needs Mockito's inline mock maker, which I should confirm. Connecting a browser should make the service register a session listener. I capture that listener and start a session. Then I feed a playing `MediaStatus` through the captured remote callback. The test asserts the playing state, the device name in the session extras, and that the loaded media id is the stub tone URL. Ending the session should drop that extra and resume local play. The stop-cast command should end the current session with stop-casting set to true. A companion receiver test covers the Cast toggle and the options provider.